When the Mantis server cannot be reached, or it returns no projects, the Mantis REST connector fails with null-pointer errors. This happens both when building the project list and when refreshing issues across projects. What we want is a quiet failure: the connection-error dialog the user already sees should be enough. A method that couldn't fetch anything should return no result instead of a misleading string, and callers should skip the work rather than crash.

`fetchAllProjects()` can return null, for example when the connection fails. The method building the project XML calls `hashtable_Project.keys()` on it right away, so it throws. I'll guard the loop so a null table just gives an empty `<list>`. Further down, the issue-lookup method catches the exception, shows the "Connection Error" dialog, and then falls through to `return sb.toString()`. That returns a partial or empty string as though it were a valid answer. I'll return null from the catch block so callers can tell failure apart from an empty result. The comment above `jsArray.get(0)` says an empty issues array ends in that catch, so I'll reword it to say the result is null. Callers of this method probably need a look to make sure they handle null.

In the refresh path, when `projectIds` is null or empty the code calls `refreshIssues()` and then builds `projectKeyVector` from `projectIds.keySet()`. If the refresh also failed, `projectIds` is still null and that call throws. I'll guard the assignment only and leave the existing branch structure alone. I still need to check how `projectKeyVector` is initialised before this point, because the loop calls its `size()` right after. Tests should cover three cases: an unreachable server gives an empty project list, a failed issue lookup returns null, and a refresh with no projects doesn't throw.